The interstitial counter and frequency getters are called LoadInterFreqPlusString and LoadInterFreqString, yet every caller treats what they return as an int. The names mislead anyone who reads or extends the ad-frequency code. The getters should be renamed so the names match what they return. Ad behaviour must not change.

In the search flow, the counter and the frequency are read into ints through the two "String" getters. The counter counts down per search, and it wraps to the frequency instead of 0. An interstitial shows when the counter modulo the frequency is 0. The same pair of calls appears in many activities: challan, license, vehicle, insurance and finance details, the model and brand lists, and the web and full-details screens. The suffix suggests the stored value is text, when callers only ever receive numbers.

I'll rename the getters in the preference class and update every caller at once. I won't keep the old names as delegating aliases, because two names for the same read would keep the confusion alive. Call sites are plain renames, so the countdown and wrap logic stays as it is. The getters' return behaviour must also stay the same. That includes what the BikeBrandsActivity comment relies on: the frequency is read as at least 1, so the modulo cannot divide by zero. I still need to search the whole project, since more callers than the ones I've listed probably exist. A test should pin the sequence for frequency 3 starting from a stored 3: ad, then 2, then 1, then wrap to 3 and ad again. It should also cover a stored frequency of 0 or a missing value.